The OBB download code is hard to read and review. It is full of bare numbers where Android already has named values: SDK version checks, permission and app-op results, the shared-preferences mode, the log level, toast durations. It also has cryptic local names, unused locals, and doc comments that number the entry points as "steps". I want this code, and the small related bits in the integrity-check toast and the class loader call in the download manager, to read clearly and consistently. Its runtime behaviour must stay exactly as it is, so later fixes to permissions, retries and unzipping are easier to make and check.

Today `ObbTaskDownloader` works but is opaque in several places. The storage-permission branch compares `Build.VERSION.SDK_INT` against 30 and 24. It compares the reflected `checkOpNoThrow` mode against 0 and turns the notification check into 0 or -1. It then tests `result == 0`. The shared preferences are opened with mode 4, `Log.isLoggable` is called with 3, and the "file corrupted" toast uses duration 1. A reader has to know Android's internal values to follow any of that.

The fix is to spell each of these with the framework's own names. They are `Build.VERSION_CODES.R` and `N`, `AppOpsManager.MODE_ALLOWED`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Context.MODE_MULTI_PROCESS`, `Log.DEBUG` and `Toast.LENGTH_LONG`. Each one has exactly the value of the literal it replaces, so the compiled comparisons don't change. This needs a `PackageManager` import. I'm deliberately not changing the logic around these checks. That includes the reflective app-op fallback and the choice of multi-process preferences. Moving those to different APIs would be a behaviour change and belongs in its own piece of work.

The second problem is naming. The `downloadFile` parameter `args` is really a `FileTaskHolder`, so I'll call it `holder`. I'll also rename `cl` to `contentLength`, `blk` to `block`, `it2` to `blockIt` and `ie2` to `ie`. The `ZipFile` named `extractor` becomes `zipFile`, and the generic `r` Runnables passed to `onError` become `retry`, since that is what the handler gets. Each rename is local to its method. I need to make sure every use of `args` in the post-download section follows along, including `holder.task` inside `UnzipMarkerTask`.

There are also dead locals. `nowUrl` in the failure branch of `downloadFile`, and `isNetErr` and `url` in `reportError`, are computed and never used. `getNowUrl()` is probably a plain getter, so dropping those calls shouldn't change anything, but I'll confirm it has no side effects before removing them. The `(Integer)` cast on the reflected `OP_POST_NOTIFICATION` value is also redundant, because it goes straight into a varargs `invoke`, so it comes out. The "Step 1:" and "Step 2:" wording in the Javadoc of `requestObbList` and `startDownloads` implies an order the code doesn't enforce. Those become plain descriptions.

The same cleanup should reach the neighbouring classes so they stay consistent. `IntegrityCheckToast` also passes a bare 1 as the toast duration. `ObbDownloadManager` names its loaded class `myClass`, which I'll rename to `targetClass`. The Chinese user-facing strings, the retry count of 6, the 3000 ms back-off, the pool size of 3 and the 50 MB logging interval all stay as they are.

Since nothing should change behaviour, a test's job is to confirm equivalence. On devices below and above API 30 and 24, the permission path should still grant inside the app directory. It should still defer to `isExternalStorageManager` on R and later, and still treat a disabled-notifications result as not granted. Cached `OBBINFO_` entries should still read back from `ObbDownloadDB`. A failed download should still hand `onError` a Runnable that retries the same task, and a corrupt zip should still show the long toast and restart the download.